When a presentation is shown through the display controller, its state flow stops at Dismissed and never reaches the terminal Closed state. Apps that collect `state` on the presentation object they hold therefore never see the screen end, and cannot read the close reason from it. Whichever callback path the display goes through, the presentation the app holds should move from Dismissed to Closed, carrying the outcome's close reason, once the screen is gone.

Today the display controller wraps every dismissal callback the same way. It copies the outcome onto the presentation, emits `PLYPresentationState.Dismissed(withOwner)` on that presentation, then calls the app's or the default dismiss handler. This happens in the direct `triggerCallback` and in both `PLYFlowManager.closeCallback` branches: the one that chains `existingCallback` and the one that falls back to `onDismissed`. Nothing emits `Closed` on this object. The state documentation says Dismissed is followed by Closed, which is terminal. The activity works on a parcel copy of the presentation, so anything it emits never reaches the instance the app is collecting. Only the controller still holds the original.

So in each of the three closures I will emit `PLYPresentationState.Closed(withOwner.closeReason)` right after Dismissed and before the callback is invoked. The app's callback then sees a finished state, and a collector gets Dismissed then Closed in that order. I am adding it to all three closures, not just one shared path, because they are separate closures. Missing one would leave that display route hanging at Dismissed. `closeReason` may be null when the system closes the screen, and `Closed` accepts a null reason.

Separately, `PLYManager.getSafeContext()` becomes the `safeContext` property, so the context fallback here reads `PLYManager.safeContext`, and the null check is unchanged. A test should pin down Dismissed followed by Closed with the matching reason for each path, including a null reason.